In the settings screen, the feedback email gets its subject from a Facebook SDK style ID instead of one of the app's own strings, so the subject text is wrong or the lookup fails. The subject should be the app's feedback subject string, and the file should compile against the app's own utilities.

Right now SettingClickListener builds an ACTION_SENDTO mailto intent and calls settingActivity.getString with com.facebook.R.style.RtlOverlay_Widget_AppCompat_ActionBar_TitleItem. That is a style ID from another package's R class, not a string resource, so getString returns whatever happens to share that integer, or throws Resources.NotFoundException. The fix is to use the app's own R.string.feedback_subject. FeedbackClickListener makes the same call and needs the same subject, so both listeners should point at one string, which probably has to be defined in the app's strings resources. The ResourceUtils import also moves from helper to app.util, to match where the other listeners now reference it.

The intent itself stays as it is: same action, same mailto address and same transition animation, so only the subject text changes. A Robolectric test should click the feedback setting and check that the fired intent's EXTRA_SUBJECT equals the resolved feedback_subject string.